Two test suites each work out by hand where a product tag's dot sits in its window: the posting tests in a private helper, the community tests inline. The calculation should live in one shared place so both suites measure the dot the same way and cannot drift apart.

PostingJobsTest has a private static dotAt(ProductTagView). It finds R.id.btnTagDot, reads its location in the window and returns the centre as a two-element list. CommunityJobsTest does the same steps inline. There it subtracts the area's offset and compares x and y separately against the tag's position scaled from its sku. Screens already collects shared screen helpers for these tests, such as the login round-trip. So I am moving dotAt there as a public static method, keeping its body and doc comment as they are, and importing ProductTagView into Screens.

Then PostingJobsTest drops its private copy and calls Screens.dotAt everywhere. CommunityJobsTest folds its two assertions into a single list comparison: the area's window offset plus the scaled sku position, checked against Screens.dotAt(tag). It still touches the dot view by id. The expected values do not change, only where the arithmetic happens, so the existing assertions pin the behaviour down.